The delivery promo code component still builds DeliveryPromoCodeItemUiModel with the generic argument names text and textColor. The model now calls these fields promoCodeText and promoCodeTextColor, so the component has to be updated to match. It should build again, and the hint and applied-coupon rows should show exactly as they do now.

In DeliveryPromoCodeComponentImpl there are two authorized branches that each build one DeliveryPromoCodeItemUiModel. When couponName is null, the text is the delivery_promo_code_input_hint string in the delivery_promo_code_hint color. When a coupon exists, the text is the coupon name uppercased with Locale.getDefault(), in the delivery_promo_code_valid color. Both calls use named arguments. After the model's properties are renamed, the old names no longer compile. Other view models and mappers are getting the same kind of rename at the same time, such as LoyaltyCardUiModel, BaseConfirmUiModel and ButtonFullUiModel.

I'll keep named arguments and only change the names, rather than switching to positional arguments that would depend on the order of the constructor parameters. The values, colors and branch conditions stay as they are, including the uppercase step and the branches around these two. I still need to check that the adapter or binding that reads these fields is updated to the new names. A test should confirm that each authorized state produces one item with the expected text and color.